The dp-to-pixel conversion helper sits in a display-specific package, while similar general helpers live under the shared util package. Callers across workout fragments and adapters should reach it from the util package so the code is organised consistently and easier to find.

WorkoutFragment imports DensityUtil from app.display and calls its dpToPx twice to size the PulseDrawable behind the map ripple. It uses 50 and 30 dp, and only while NotificationHelper.accessOrSetFlag1 reports the flag unset. The same helper is used in PlanAdapter, PlanAdapter2, PrefAdapter, WeekStatusAdapter and WorkoutNoMapFragment for row heights, padding, margins and widths. The aim is to move the helper into app.util and call it DimenUtil, with behaviour unchanged.

I am doing a rename and move rather than leaving a forwarding class in app.display. Two names for one helper would keep the split alive. So every caller has to switch its import and call sites in the same pass, including files I have not opened yet. A project-wide search for DensityUtil should find them. The int and float overloads of dpToPx must keep their signatures, because callers pass both kinds and some store results as int. There is no logic to test. A successful compile, plus a quick check that the ripple and list row sizes look the same, covers it.